The bank-account screen relies on in-house helpers for formatting IBANs and for wrapping the activity's base context. The rest of the app is moving off these helpers onto well-known libraries (Gson, ContextCompat, and a ViewPump-based context wrapper). This screen should do the same, so the helpers can eventually go away and IBAN handling follows a maintained standard. Users should still see their current IBAN nicely formatted, and the edit field should be tidied when it loses focus.

Right now `ChangeCheckingAccountActivity` wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`. It also uses `IbanFormatter` twice. When `mEditCC` loses focus, `cleanIban` rewrites the text, and `setText` runs only if the value actually changed. When the current account comes back under `result.iban`, `formatIban` formats it for `mCurrentNumber`. The sibling activities (`DetailMyStoreActivity`, `DetailWelcomeGenericActivity`, the new `LoginActivity`) now use `ViewPumpContextWrapper.wrap`, so I'll do the same here for consistency. For IBANs I'll use the garvelink `IBAN` class rather than keep a private formatter. I'll use `IBAN.toPretty` on the raw field text for focus loss and `IBAN.parse(cc).toString()` for display.

The "only rewrite if different" check stays, so text already in pretty form won't trigger another `setText` or another round through the TextWatcher. What still needs a look is how the library behaves with bad input. `IBAN.parse` probably rejects malformed or wrong-checksum values with an unchecked exception, but the surrounding try only catches `JSONException`. I also need to check what `toPretty` does with partial input typed by the user. Tests should check three things: a valid IBAN typed without spaces gets grouped on blur, an already-grouped one is left untouched, and the server value shows formatted. The comments that still mention `LocaleContextWrapper` and `cleanIban` should be brought in line.